The x-axis labels on the line charts of the history pages run into each other. A label is drawn at every vertical grid line whether or not there is room, so on a narrow chart the numbers overlap into an unreadable smear, and the last one can spill past the chart's right edge. I want each label that is drawn to stand clear of its neighbours and stay inside the chart, at normal width and when zoomed in.

In LineChartView's drawing, the loop over vertical grid lines steps x from 0 to w by step. That step is stepWidth * 6 when stepWidth is set, otherwise w / xLines. At each position it draws the line, formats the value at that x, and draws the text at x + 2 near the bottom. Nothing looks at how wide the text is. When the step is smaller than a formatted number, labels overlap, and the final one can run past w. Making the step larger would thin out the grid lines too, and I want to keep those. So I only skip labels. I keep labelEnd, the right edge of the last label drawn, starting at -text so the first label always fits. For each label I measure it with paint.measureText. I skip it if it starts within half a text height of labelEnd, or if it would end past w. Otherwise I draw it and move labelEnd forward. Grid lines are still drawn for every step.

The test in MapPageTest should check this on the drawn pixels, not on internals. I render the chart with Host.draw and scan the strip under the plot, from about 0.86 of the height down. I count runs of ink that start after a gap of at least a third of the text height, where text height is taken as a tenth of the chart's height. That threshold is looser than the half-text gap in the drawing code, to allow for glyph bearings. On pages 5 to 8, I require at least 3 separate labels at normal width. After zoom plus and a short settle for the new width to lay out, I require at least 4.